A few names in the mela list view model mislead readers. `loadOperates` and `loadHistory` take an integer called `page`, but the value passed is an id (a `cid`), not a page number. The private helper that trims the saved UGC list is called `withoutHeaderItems`, yet its own doc comment says it returns only the leading banner, or nothing. Please rename these so the code says what it does. Behaviour must not change; this is about keeping the paging and banner logic from being misread and misused.

`loadOperates(int page)` passes its argument straight to `operateRepository.getOperates`, and `loadHistory(int page)` passes it with `UserUtils.getUid()` to `melaRepository.queryHistory`. Neither method does any paging with the value, and callers pass a category-style id. So `page` is just a wrong label. I'll rename the parameter to `cid` in both methods and leave the bodies alone. I should also check the repository signatures and the call sites, which probably already treat it as an id, so the names stay consistent across layers.

The helper called where `savedData` is merged with new devotion beans copies the list and, going by its doc comment, keeps the element at index 0 only if its item type is "banner", removing the rest from the highest index down. The name `withoutHeaderItems` suggests the opposite, that headers are dropped. That matters because the caller then checks whether `savedData.get(0)` is a banner and inserts `devotionList` at index 1. `keepBannerOnly` describes what happens, and the existing doc comment already matches it, so the comment can stay.

This is a pure rename. The helper is private and its only caller is in this class, so nothing outside needs updating. I'm not touching the empty-list handling. The copy reads `get(0)` without a size guard, but the call site only runs when `savedData` is non-null, and I'm leaving that as it is. A test, if one exists, should confirm the merge behaves as before: with a leading banner, the result has the banner and then the devotion items; without one, the saved list is cleared.